In user search results, tapping the follow button on a row does nothing. The tap never reaches the follow handling. It should trigger the login check and the follow flow so users can follow people straight from search results.

UserSearchFg registers the child-click id R.id.iv_follow on its adapter, and onItemChildClick branches on that same id. The follow control in the row layout is probably tv_gz now, because another search fragment is being aligned with renamed resources, such as product_search_top_1 becoming product_search_top1. If that is right, taps on the button are never routed to the listener. The follow path, which checks CommonMkv.isLogin() and keeps the button disabled until the callback returns, never runs.

The fix is to use R.id.tv_gz in both places: the addChildClickViewIds registration and the when branch. These two must always match, or the click is caught and then dropped. I could rename the view back in the layout instead, but the code should follow the current resource names. I still need to confirm that the user item layout really defines tv_gz and no longer defines iv_follow. A test should show that tapping the follow control reaches onItemChildClick for that position and starts the follow request when logged in.